The switch view only loads its on/off bitmaps, labels and paint when it is built with the two-argument (context, attrs) constructor. Creating it in code or with a default style leaves those fields empty, so drawing breaks. Every constructor should produce a fully usable switch.

Right now the single-argument constructor only calls super, and the three-argument one also builds styleHelper. Only the (context, attrs) constructor decodes onBitmap and offBitmap from R.drawable.bar_on and bar_off, reads onText from R.string.dd, and sets up the rest of what drawSwitch uses. A view created with new YkSwitchView(context), or inflated through the defStyle path, therefore reaches drawSwitch with null bitmaps and text. That is probably a NullPointerException or a blank switch. The javadoc even says only that constructor loads these resources.

I'll move the loading into a private initSwitch(context) and call it from all three constructors. I could chain the constructors with this(...), but the single-argument one would then build a LayoutSizer with null attrs, which it never did before and which needs a look. So I'll keep the existing styleHelper behaviour unchanged, meaning it stays unset in the one-argument case. I'll also update the javadoc. A test should build the view with each constructor and check that the bitmaps and text are non-null and that drawing does not throw.